Cancelling the "downloading wallpaper" dialog only closes it. The full-size download keeps running in the background, and a failed download leaves the dialog open with no message. Cancel should really stop the download, and a failure should close the dialog and tell the user the wallpaper could not be downloaded.

Today ApplyClickListener starts the full-size download with imageLoader.loadImage, which takes no view. DownloadDialogCallback.onNegative then calls cancelDisplayTask on holder.wallImage, the row's thumbnail view. That view was never tied to this download, so nothing is actually cancelled. To make up for it, DownloadCallback.onLoadingComplete checks whether the dialog is still showing. If the user cancels Blue and quickly applies Red, that check probably passes for Blue too, because Red's dialog is now showing, so the wrong wallpaper can be applied. The fix is to give the download a real target: a NonViewAware wrapping the uri, with ImageSize(0, 0) so it keeps the loader's maximum size like loadImage does, passed to displayImage and stored on the listener. Cancel then calls cancelDisplayTask on that stored target, and the isShowing guard can go.

On failure, DownloadCallback should dismiss the adapter's dialog and show a Snackbar naming the wallpaper. The test should cancel Blue, apply Red straight away, and check that only Red is applied. It should also check that "Setting wallpaper" appears just twice, meaning the cancelled Blue download never reaches the apply step.